The settings store still gates its debug output on its own logging flag, not the app-wide verbose switch, so turning verbose logging on or off in the app's configuration doesn't affect these messages. The page code also has no shared way to ask whether a URL points at one of the API pages bundled in the app's assets, which have copies on the vendor server and may be loaded from the network instead. Nor is there a shared place to keep the display refresh period that the home screen passes on to the page code. All three are wanted.

Every `Log` diagnostic in this settings class (cookie adds and removes, mini-app flags, OHA config, update dates, search bar switch, URL cache flags, the URL normaliser) is wrapped in a check of `LogUtils.verboseLoggingEnabled`. The rest of the app is moving to `AppConfig.verboseLogging` as its one verbose switch, and `AppConfig` is already imported in the controller. As long as this class reads the older flag, turning verbose logging on in the config leaves all these messages silent, and turning it off leaves them running. So I point each guard at `AppConfig.verboseLogging`. The messages and the code inside the guards stay exactly as they are, so only the gate changes.

The second need comes from the page loaders. Bundled API pages live under `file:///android_asset/ohaApi/`, and the vendor server holds a copy of each one. `NetLoader` will have the rewrite to the network URL (`toNetworkUrl`), but callers first need to know whether a URL may be rewritten at all. I add `canConvertUrl(String)`, which returns true only for a non-null URL that starts with that exact prefix. `NetLoader` keeps the same string privately as `ASSET_API`, so I could put the check there. But this class already holds the other per-URL questions the loaders ask (`getUrlCacheSaveFlag`, `getMiniAppFlag`), so this check probably fits better beside them. The cost is a duplicated literal, which I note so the two don't drift.

The edge cases are easy to get wrong. A null URL returns false and does not throw. The prefix keeps its trailing slash, so a folder such as `ohaApiX` or any other asset path does not match. The test is `startsWith` on the raw string, so case, query strings and fragments are not normalised. An `http` URL or a files-directory path to the controller page is left alone. I run no `normalizeUrl` first, because that helper works on parsed network URLs and drops file names, which would break the prefix test.

Third, I add a public static `refreshPeriod`. `Home.refreshPageNav` passes the display refresh period on, and the page code needs to read it without a reference back to `Home`. As a static int it starts at 0. The doc comment records the convention that `refreshPageNav` treats 0 as 10, so readers don't mistake the default for "never refresh". I'm not adding a clamp or conversion here, since the field only carries the value along.

Other places need to follow. `Home` has to set the field and the controller has to read it. The controller and loaders should call `canConvertUrl` before asking `NetLoader` for a network URL. I also need to search the project for any remaining reads of `LogUtils.verboseLoggingEnabled`, so that the old flag isn't still gating logging somewhere else.

Tests should pin `canConvertUrl`: false for null, true for a path under `file:///android_asset/ohaApi/`, false for an `http` URL, for another asset folder and for the prefix without its slash. A logging check should show that the settings messages follow `AppConfig.verboseLogging` and no longer the old flag. For `refreshPeriod`, a small test that the value set on the home side is what the page code reads back is enough.